Several Robolectric test classes each carry their own private copy of the same view-tree search that finds a TextView by its text, and some also copy a looper-idling wait and a clickable-button search. The copies can drift apart and clutter the tests. These helpers should live in one shared place that every test uses, with unchanged behaviour.

In AppLockTabTest, findText walks the view tree recursively. It returns the view itself if it is a TextView whose text matches the string exactly, and otherwise searches each ViewGroup's children in order, returning the first match or null. DialogsTest and LockSettingsFragmentTest hold identical copies. SkinTabTest has a near-twin, findButton, that also requires hasOnClickListeners(), so a dialog title with the same text as a button is skipped. It also has a waitFor loop that idles the main looper until a condition holds, failing after 15000 ms. I am moving all of these into one shared test-support class in com.android.lockscreen. The two searches become one private walker with a clickable flag, and findText and findButton stay as thin public entry points, so each call site keeps reading as it does now.

Each test then statically imports what it uses, and the TextView, ViewGroup and BooleanSupplier imports that were only needed by the removed copies go away. Behaviour must not change: the root still counts as a candidate, and findText still returns null when nothing matches. The existing tests passing unchanged is the check that matters. Other test files probably hold more copies, and they still need a look.